ValidateEditView reads its XML attributes through hard-coded positions in the styleable array. A comment maps each number to an attribute. Those positions depend on how the attribute set is ordered when resources are built. If an attribute is added, removed or renamed, validateType, hintSize, rule, ruleHint, generateHint, feedback or autoValidate could quietly read the wrong value. Attribute lookup should keep working however the declared set changes, and the code should say which attribute it means.

Right now the constructor calls getInt(6), getDimension(1), getString(3), getString(4), getBoolean(2), getInt(5) and getBoolean(0) on the TypedArray from R.styleable.ValidateEditView. The only link between each number and an attribute is a comment. The generated index for each attribute depends on the resource build, so any change to the declare-styleable can shift them without a compile error. A stale index would then give, say, a boolean where a type code is expected. The fix is to use the generated R.styleable.ValidateEditView_* constants: validateType, hintSize, rule, ruleHint, generateHint, feedback and autoValidate. Once the names carry the meaning, the mapping comment can go.

Keeping the numbers and only adding assertions or checking the comment against the XML would not remove the ordering dependency, so the constants are the better choice. Defaults stay the same: None for the type, getTextSize() for hintSize, true for generateHint, Toast for feedback, and false for autoValidate. The early return when the type is None also stays, as does the recycle call. Nearby widgets such as RippleIntroView, and the popups' literal -1/-2 layout params, get the same kind of named-constant cleanup. A test should inflate the view from XML with each attribute set and check that every value reaches the right field. It should also check that the defaults hold when attributes are missing.